The products-of-category interactor no longer fits the code around it. Its string resources still come from an old location instead of the app's configuration, and the product groups it builds use a field name that the category consumer no longer reads. It should build again with no change in behaviour.

Right now the interactor imports StringResources from resources. When it builds ProductGroup it groups the products by sortingGroupId and fills name with the first product's sortingGroup, or "" if there is none. groupId becomes the id as a string or "", and groupPosition becomes the first product's sortingGroupPosition or -1. The products are sorted by id. ProductInfoInCategoryInteractor now reads group.label, so ProductGroup probably exposes label rather than name, and the named argument here no longer matches.

I'll pass the title as label and leave the fallbacks and sorting exactly as they are. For resources, I'll import app.config.StringResources2 under the alias StringResources, which the loyalty view model also does. That leaves every StringResources reference in this file untouched, so I don't need to rename call sites. Any other place that builds or reads ProductGroup with name still needs checking. A test should pin down the group contents: the label comes from sortingGroup and falls back to "" when it is null, a null group id gives "", position falls back to -1, and products stay sorted by id.